The shop window tests are harder to read than they should be, and the games filter test can fail at random. Every test opens the shop through a helper that takes an activity type and an intent, yet each call passes the same activity and a blank intent. The view search spells out full Android class names inline. Worst, the filter test starts fetching filters on a side thread and then opens the shop straight away, so the filters may not be ready when the test reads them. I want the filter test to be deterministic and the helpers simpler.

Right now `open` takes a `Class<? extends DrataDorActivity>`, an `Intent` and a tab title. It builds the activity with Robolectric, selects the tab whose title matches, and idles the main looper for a second so the pager can settle. Every caller I can find passes `DrataDorActivity.class` and `new Intent()`: the games, events, dinner and contact tests, and `filterGames`. The two parameters give no flexibility. They only add noise at each call site. `open` also declares `InterruptedException`, and nothing in its body throws it.

The real problem is in `filterGames`. It starts a new `Thread` that calls `fetchFilters()` on the filter repository from the `ServiceLocator`, then opens the "Spiele" tab at once. The test does not join or wait on that thread. `waitFor("Der Fall Salon")` only waits for the game list, not for the filters. When the test clicks `actionRightToolbarButton` and reads `list_filter_options`, whether options exist depends on the race. The helper's comment says nothing of the splash, which fetches the filters before the shop opens. The test should reproduce that order, not hope the thread wins.

So I will call `fetchFilters()` directly on the test thread before `open("Spiele")`. I considered keeping the thread and joining it, or adding a latch. Both do the same thing with more code, and a plain call keeps the dependency visible. I need to check that `fetchFilters()` does its work before it returns. If it hands the work to its own executor, a direct call still races, and I would have to wait on whatever it exposes. If it does block, that is probably fine under Robolectric because I call it before any activity exists. It also must not insist on running off the main thread. `filterGames` keeps its `throws InterruptedException`, since code later in it may still need it.

With that settled, I will cut `open` down to just the tab title and always build `DrataDorActivity.class` with Robolectric's default intent. Dropping the explicit `new Intent()` should not change what the activity receives, but I will confirm nothing reads extras on launch. Then I drop the unused `throws InterruptedException` from `open`. Callers that declare `throws Exception` do not care, and `filterGames` keeps its own. If a future test needs a real intent, that is the time to add an overload, not now.

While I am here, `find` writes `android.graphics.Rect` and `android.view.ViewGroup` in full, three times for the group check and casts. I will import `Rect` and `ViewGroup` and use the short names. This changes no behaviour. `find` still skips views that are not shown or have no visible global rect, still matches a `TextView` by exact text, and still walks children depth first. After the signature change the `Intent` import may become unused in some places. `nextStartedActivity` still returns one, so the import probably stays, and the compiler will tell me.

For checking, the four tab tests must still pass unchanged through the shorter `open`. The filter test is the one that matters. It should find options in `list_filter_options` every time, not only when the side thread finishes first. Running it many times in a row is the practical way to confirm the race is gone. I will also update the doc comment on `filterGames` so it says the test relies on filters being fetched before the shop opens, as the splash does.